The VS panel UI config class in app.live.vs.progress is being renamed so its name follows the VS-prefix convention used by the other VS classes. Callers reach it in mixed ways today, some through a nested factory and some directly. This file has to follow the rename and the direct lookup so it keeps compiling. The player context's float observable is also being renamed, and this file must use the new name.

In VSTorlaRexTetris, the interaction container's size comes from VsUiConfig.factory.of(dataCenter), read twice, once for panelHeight and once for panelWidth. The float observer on VsPlayerContext goes through floatEvent. Another tetris class already calls VsUiConfig.of directly, so the codebase mixes two ways of getting the same per-data-center config. Since the class is being renamed to VSUIConfig and reached directly with of(dataCenter), the old import and the factory path will stop resolving here. I update the import and call VSUIConfig.of(...) for both dimensions, passing height first and width second as before. Other callers switch to explicit getPanelHeight() calls. The property syntax I keep here should resolve to the same getter, but that is worth checking.

The VsPlayerContext observable is renamed to floatValueEvent. I only change the reference. The observer body stays as it is: a portrait-only, non-vertical-video top margin in dp, with null treated as 0, and the safe call on a null event is kept. A test should confirm that the container still gets the config's panel height and width, and that the margin still updates from emitted float values.